The update dialog has no record of whether an APK download is currently running. Other parts of the dialog need to know this, for example to avoid starting a second download or closing while one is in progress. The flag must be reset when the download ends, whether it succeeds or fails.

Right now downloadApk sets the dialog to non-cancelable, builds a notification channel and runs the download in a scopeNet block. When that block succeeds it sets downloadComplete and calls installApk. Nothing records that a download is underway. I want a downloading flag, probably a field on the dialog, that goes true at the start of downloadApk and false when the scope finishes.

I don't want to reset the flag only at the end of the success path, because a network error or a cancellation would leave it stuck at true. Net's finally extension on the scope runs on every outcome, so I reset it there and import com.drake.net.utils.finally. I still need to declare the field, and I probably need to check it wherever downloadApk is triggered or the dialog is dismissed. A test should cover two things: the flag is true during the download, and it is false again after both a successful download and a failed one.